The product promotion search screen assigns lists to its adapters through a writable data property, but the shared list adapter is moving to a single setter-method style that other screens already use. The screen must keep building and behave the same: refreshes replace results, further pages append, and history shows.

The search fragment writes `adapter.data = it.data` when a result is a refresh, and calls `addItem` for further pages. The history observer writes `historyAdapter.data = it` and then toggles `viewHistory` based on `historyAdapter.isEmpty()`. The shared adapter base is probably dropping or hiding its assignable `data` property in favour of `setData`. Screens like `CommentListFragment` and `ShopInfoFragment` already call `setData`, so using it everywhere removes the two ways of doing the same thing. Keeping a property setter that forwards to the method would avoid touching callers, but it would leave that split in place.

I switch both assignments to `setData` and leave `addItem`, the `isRefresh` branch and the visibility check as they are. The empty check must still run after the new list is applied. The same edit is needed in `SkuDialog`, `ViewImageFragment`, `StoreCollectFragment` and `SelectAreaDialog`. The rest of the project still needs a search for any remaining `.data =` writes on adapters. A test should check three things: a refresh replaces the rows, a later page appends to them, and `viewHistory` visibility follows the adapter's emptiness after each history update.